The ADX interstitial listener is written against unclear type and method names: its ad field is typed as e.f.b.b.a.a.f_2, and its overrides are called c(), d() and e(). None of these match the public Google Mobile Ads API that the adapter is meant to build against. It should use the SDK's real interstitial type and AdListener callbacks, so that it compiles and its loaded, impression and click events keep reaching the reporter and the callback.

Today AdxInterstitialListener extends AdListener but holds an e.f.b.b.a.a.f_2 and overrides c(), d() and e(). Each one reports an event under "adx" and then calls the callback. d() reports "loaded" and passes the interstitial and requestId to onLoaded. e() reports "impression" and calls onShown. c() reports "clicked" and calls onClicked. Because the names do not match the SDK's AdListener, the @Override annotations cannot hold against the real library. Even if they did compile, the SDK would never call these methods.

The fix is to keep each body exactly as it is and change only the signatures. The field and constructor parameter become PublisherInterstitialAd, which AdMobAdapter creates and sets up with setAdUnitId, setAdListener and loadAd. Then c() becomes onAdLeftApplication, d() becomes onAdLoaded and e() becomes onAdOpened. I am keeping the same mapping AdMobInterstitialListener is being given, so the two interstitial listeners behave alike. The banner listener uses a different pairing: onAdImpression for impressions and onAdOpened for clicks. I am not trying to align the interstitial listener with it here. The adapter's construction site, the banner listener and the destroy path all move to the real SDK types at the same time. Any remaining uses of the unclear names elsewhere still need a look.

A test should check three things. The listener hands the same PublisherInterstitialAd instance and requestId to onLoaded. onAdOpened reports "impression" and calls onShown. onAdLeftApplication reports "clicked" and calls onClicked. Each callback also needs to work when callback is null.